The generated view binding classes, such as the photo story screen's binding, look up every child view through a helper named `ViewBindings.a`. The name says nothing about what the call does. That makes the bind methods hard to read and review, and hard to search when a lookup misbehaves. Every lookup should use the helper's descriptive public name, `findChildViewById`, in this binding and in the other binding classes. Behaviour must not change: the same views are found, the same missing id is reported, and wrong-type views still fail the same way.

Today the bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.a(rootView, id)`, casts the result to the expected view class unless that class is plain `View`, and breaks out of the block if the result is null. The comments state the rules this depends on. `id` must be set before each lookup so the missing-view report names the right view. A view of the wrong class throws ClassCastException before any report is made. The title lookup uses `android.R.id.title`, so a missing title is reported as android:id/title. The `restricted_body` view is wrapped through `AdContainerBinding.bind`, and the field holds that nested binding rather than the view.

The problem is only the call's name. `a` gives no hint that it searches the root's children for an id, so each of these long bind methods reads as a series of opaque calls. I want every lookup to go through `findChildViewById` instead. I still need to confirm that the helper exposes it with the same (View, int) parameters and a View-compatible return type. If it is generic, the existing casts become redundant but stay legal.

I considered replacing the helper with `rootView.findViewById`, since that is the obvious framework call. I'm not doing that. The helper's name suggests it searches only children, so a plain `findViewById` could probably also match the root itself when the root carries the same id, and that would quietly change which view gets bound. Renaming the call keeps the lookup semantics untouched. I'm also keeping the explicit casts even if they turn out to be unnecessary. They make the expected type visible at each site, and they keep the ClassCastException behaviour the comments rely on exactly where it is now.

The edge cases all come down to not disturbing the structure around each call. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. Each `id =` assignment stays directly before its lookup. The plain `View` lookups for `divider` and `restrictedBody` stay uncast. The `AdContainerBinding.bind(restrictedBody)` step still runs only after the null check.

The same substitution has to reach the other binding classes: the game timer, game board and share dialog bindings, and any others that call `ViewBindings.a`. I'll search the project for remaining `ViewBindings.a(` calls so none are left behind. Whether `a` itself is still needed by other callers, or can be removed, needs a separate look. I won't remove it as part of this.

A test should pin down behaviour, not the name. Binding a layout that contains every view should succeed and populate the fields, including the nested `AdContainerBinding` for the restricted body. Removing a single view should produce the missing-view error naming that id, with the framework title reported as android:id/title. With two views missing, the one earlier in lookup order should be named. A view of the wrong class under a bound id should still throw ClassCastException rather than the missing-view error. Running the same checks against one of the game bindings would also cover one more of the classes that share this pattern.